The bill detail screen's rating code is hard to follow. The six rating labels and their star counts have meaningless names like textX, accountTextA and flagF, so you cannot tell which service each one belongs to without reading the label strings. Give each label, count and helper a name that says which service it covers, with no change in behaviour.

Right now the handler maps message codes 1 to 6 onto six labels: security, cleaning, greening, elevator, facilities, and property manager and assistant. Each label is set from a star count on the activity. The fields are named textX/textY/textZ, accountTextA/B/C and flagF through flagK. The only clue to which service each belongs to is the Chinese label string next to it. The comment describing them says "flag field", which hides that these are star counts. The private helper recycleTracker actually switches the rating area into its already-rated state, so its name is misleading too.

I'll rename each pair to match its service: securityText/securityStars, cleaningText/cleaningStars, greeningText/greeningStars, elevatorText/elevatorStars, facilityText/facilityStars, and managerText/managerStars. I'll rename recycleTracker to showRated and update the handler comment. The fields are package-visible and the handler reaches into them directly, so the activity and the handler have to change together. Any other place that assigns these fields or calls the helper also needs a look. Behaviour must stay identical: the same code sets the same label with the same text. A test should confirm that codes 1 to 6 each update the correct label with the matching star count.